The bottom button fragment on the face recognition screen decides its label and click behaviour by comparing the passed state against bare integers 0 and 1. Those numbers carry no meaning on their own and can drift from what the hosting face recognition activity means by its states. The fragment should read its state in the same named terms the activity uses, with behaviour unchanged.

Right now BottomButtonFragment reads EXTRA_STATE from its arguments, falling back to 0 when there are no arguments or no value. It then branches: 0 shows the start-detect text, 1 posts "updateFaceRecognitionState" on EventBus, and any other value offers a retry. The click listener finishes the activity when state is 1 and otherwise goes on to request permissions. The only explanations of what 0 and 1 mean are comments, and whoever puts the value in EXTRA_STATE has to use the same numbers. If the activity's numbering changes, nothing ties the fragment to it.

FaceRecognitionActivity probably already defines named states, and I'm assuming STATE_START and STATE_RESULT. I'll import that activity and replace every literal: both defaults, the start check, the result check in onResume, and the check in onClick. I'm pointing at the activity's constants instead of adding private ones in the fragment, because a second copy would only move the drift risk somewhere else. It's worth confirming that those constants really equal 0 and 1, since stored or passed values must keep working. A test should check that a missing argument shows the start text, that the result state finishes the activity on click, and that any other value still shows the retry path.